In FileChooseActivity, the back button (R.id.btn_back) is held in a field called tvChange. The name suggests a text view for some "change" action, so readers misread the code. The field should be named for what it is, the back button, everywhere it is referenced.

The activity binds the AppCompatImageView with id btn_back to a field named tvChange, and initView makes it visible through that name. The type is an image view and the view is a back button, so the "tv" prefix and the word "change" are both misleading. The fix is a pure rename to btnBack, which matches the id and follows the field naming already used in this class, such as fileListView. Nothing about behaviour should change: the same id is bound, the same type is cast, visibility is still set to VISIBLE, and the click listener still routes to onViewClicked.

The binding class assigns target.tvChange directly, and its error-message strings and comment mention the name too. So I have to update the field assignment, the "field 'tvChange'" message text, the null-out in unbind, and the class comment together. If I miss one, the build breaks or an error message points at a field that no longer exists. I still need to search the project for any other uses of tvChange. A check worth having is that the activity still finds btn_back, shows it, and routes its click to onViewClicked.